The helper that loads an image URL into an image view is leaving the `AttrsImageView` holder in the binding package and becoming a plain function. The cart item binding still calls it through that holder. It needs to keep loading the offer image into `offerImage` so cart rows don't break or lose their pictures.

Right now the cart item binding implementation calls `AttrsImageView.loadImage(offerImage, imageUrl)` at the end of its rebind block, after setting `pricesLayout` orientation. It imports `AttrsImageView` from `ua.com.wl.presentation.views.binding`. Once the helper is a top-level `loadImage` in that same package, the holder reference no longer resolves. The fix is to import `loadImage` directly and call it with the same two arguments. I'm not wrapping it in a new holder, because the goal is to drop the indirection. `AttrsOffer` and `AttrsTextView` keep their existing imports, and this file doesn't touch them.

How a null or empty `imageUrl` is handled depends on the helper itself. That behaviour probably carries over unchanged, but it still needs a look. Other callers of `AttrsImageView.loadImage` across the project probably need the same update. A test should bind an offer that has an image URL and confirm the image is requested into `offerImage` on rebind. It should also confirm that the cart's plus and minus views from `ItemCartBinding` still work.